The avatar crop request that the profile editor sends out has no test covering its size and aspect extras. If nothing is passed, the crop should come out as a 480 by 480 square at 1:1. If only some values are passed, those values should go through unchanged rather than being quietly replaced. Nothing guards this today, so a refactor of the avatar helper could change the crop shape users get without any test failing.

The profile-editing tests already cover saving a nickname and the Me tab refreshing after the edit. They never check the crop intent that `AvatarUtil.buildCropIntent` builds from a photo `Uri` and four integers. I read those integers as output width, output height and the two aspect values, probably in that order, but I still need to check the signature. The crop app reads the extras `outputX`, `outputY`, `aspectX` and `aspectY`, so those four are what a user's cropped avatar depends on.

I want two cases. With all zeros, the intent should carry 480, 480, 1, 1. That is the square default the avatar screen relies on. The second case is a half-specified call: width 0, height 300, aspect 0 and 2. Here the intent should hold exactly 0, 300, 0, 2, which means the default only fills in when nothing was given. A partial request must not be mixed with the defaults or rounded off to them. Before writing the expectation I should confirm the helper really behaves this way. I read each extra with -1 as the fallback, so a missing extra shows up as -1 and cannot pass as a real zero.

This can stay a plain unit check in `EditProfileTest`, because the helper only builds an `Intent` and needs no screen, sign-in or server. I will compare the four extras as one list so that a failure prints every value together. The test needs imports for `Uri`, `AvatarUtil` and `Arrays`. A `file:` URI of a photo is enough input, since only the extras matter here.